The media picker adapter does not compile against the BaseQuickAdapter library. It imports a listener interface from an unclear package, com.chad.library.adapter.base.d.d_2. It registers itself through a method called V, fetches the Glide context through n(), and overrides a click callback called b. None of these match the library's public API. The picker grid has to build and behave as before. Tapping a thumbnail should still select or deselect it within the max-selection limit, and thumbnails should still load with Glide. Other screens are being brought in line with the library's public API in the same way.

Right now PickerMediaAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder> and implements an interface imported as d_2. Both constructors call V(this) to register the adapter as its own click handler. The bind code uses n() as the Glide context for non-audio items. The selection logic lives in an overridden method b(adapter, view, position), which reads getItem(position) and toggles selection. The names d_2, V, n and b are unclear and are not the library's documented API, so this file probably does not resolve against the real dependency. Other files in the project show the same pattern. PixelArtActivity calls adapter.Z(...) and adapter.V(...) where setOnItemClickListener and setList are meant.

The fix keeps the current design and only uses the real names. The adapter implements com.chad.library.adapter.base.listener.OnItemClickListener and registers itself with setOnItemClickListener(this) in both constructors. It overrides onItemClick with the same parameters. Glide gets getContext() from BaseQuickAdapter. I could move the click handling out to whoever creates the adapter, as PixelArtActivity does with lambdas. That would spread the selection state, which lives in selectedItems and maxSelection, across callers. Keeping the adapter as its own listener keeps that logic in one place. The @Override on onItemClick now has to match the interface's signature exactly, so the compiler checks the rename for me.

Edge cases stay as they are. Single-select when maxSelection is 1, the limit on multi-select, and the constructor that pre-fills selectedItems from pickerMediaData are all untouched. Audio items still show icon_audio rather than going through Glide. I should still check that MediaModel (path, flag, duration) matches how the adapter reads item.getPath() and getFlag(). A test should bind the adapter, tap an item, and confirm it enters selectedItems. It should also confirm the max-selection limit holds, and that pre-selected items appear checked.